The network error callbacks in ChoiceSchoolActivity and across the app take their error as `com.a.a.d.c`, an unclear type. The callbacks should instead receive the real HTTP exception type from the xutils library, so that error handling is readable and type-checks against the library in use.

In ChoiceSchoolActivity, the `onResult` override in the school-list request callback takes its first parameter as `c`, imported from `com.a.a.d`. The body only hides the progress dialog, logs `requestError.toString()` with the message string, and shows the `fail_get_school` toast. The name tells a reader nothing, and the callback interface these anonymous classes implement probably now declares the parameter as `com.lidroid.xutils.exception.HttpException`. If so, this override no longer matches its signature and will not compile.

The fix is to swap the import for `HttpException` and change the parameter type. The body stays as it is, because `toString()` works on any exception. Other overrides such as PwdEditActivity, FansActivity and the fragments that spelled out the fully qualified name need the same edit, and the callback interface itself still needs a look. A build is the real check: every `onResult` override must compile against the interface, and no reference to `com.a.a.d.c` should remain.